The my-courses screen test under the account tab only covers the tab counts, switching to the micro-class page and opening a teacher from it. It never checks the instant-question page. So nothing catches a regression where that page, given no questions from the backend, fails to show its empty placeholder. Nothing catches a failure to reload and hide the placeholder once questions exist and the user taps it, either. The test should cover both states, and the tab counts must still come out right afterwards.

The test `myCoursesCountsAndSwitchesPages` opens `MyCourseFrag` from `TabAccountFrag` and asserts the labels "即时问(3)" and "微课堂(1)". It then switches the `ViewPager` to index 1. To reach the micro-class list, it loops over the child fragments of the top fragment, picks out `MyMirClassFrag` and reads its `mLv`. The first pager page, `MyRealTimeFrag`, is never looked at, so its empty state and its reload-on-tap path go untested.

To reach that page I need the same child-fragment lookup, this time for `MyRealTimeFrag`. Writing the loop twice would be clumsy, so I'll pull it into a small static helper, `page(BaseAct, Class<?>)`. It walks the child fragment manager of `top(a)`, matches with `isInstance`, and returns the fragment's view, or null if nothing matches. The micro-class lookup then uses the same helper, which keeps the existing flow the same while cutting the loop.

To force the empty state, I'll swap the stub backend's "jsws" entry for an empty `JSONArray` before opening the screen. `put` returns the previous value, which I keep. Once the screen settles, `mRlEmpty` on the real-time page should be VISIBLE. Then I put the original questions back and click the empty view. The page should reload and the placeholder should go to GONE. The ordering matters here. The count assertion "即时问(3)" comes after the restore and the click, so it only holds if the tab label is refreshed from the reload. If the label stays on the first, empty load, the test fails. That is a useful thing to pin down, though the whole path probably still needs a look to confirm the label is actually updated by that reload.

Edge cases are few. The helper returns null when the fragment has not been created, and the test would then fail on a null view. That is acceptable because `MyRealTimeFrag` is the first pager page. Restoring the original state object matters too, because later assertions and possibly other code read "jsws". The test needs imports for `JSONArray` and `MyRealTimeFrag`, and nothing else in the file has to change.